StopWatchFragment wraps its private `digitTranslation` and `markAdapter` properties in Java-style getter functions. In Kotlin this is redundant boilerplate, and callers such as the stopwatch click listener end up writing `getMarkAdapter()` calls. I want these exposed as plain Kotlin properties, with behaviour unchanged.

Right now `digitTranslation` and `markAdapter` are private lazy vals on the fragment. The only way out is through `getDigitTranslation()` and `getMarkAdapter()`, which simply return them. Since a Kotlin val already provides a getter, these methods only add noise. The simplest fix is to drop `private` on both lazy vals and delete the two functions. The lazy initialisation stays, so the adapter is still created on first access with `mActivity`, and the dimension is still read from resources the first time it is used. From Kotlin, call sites just use the property name.

StopWatchClickListener uses `getMarkAdapter()` in the reset branch and the lap branch, so those calls need to switch to `markAdapter`. Other callers of either getter, including any `getDigitTranslation()` user, probably exist and should be checked. A Java caller would still see the generated getter with the same name. There is no behaviour to test beyond a compile check. Tapping reset and lap should still clear the adapter and insert laps at index 0.